The device tests only cover the legacy android.hardware.Camera path: that the SDK opens the back camera on resume, switches to the front camera, and closes it on pause. When the startup configuration asks for Camera2, nothing checks that the SDK opens a Camera2 back-facing camera on resume and closes it again on pause. This is a lifecycle regression that would otherwise only show on real devices. Camera2 users need that open/close guarantee too, and the listener callbacks should fire in the same order as on the legacy path.

The existing tests in DevicesTest use ShadowCamera to add legacy cameras and record "opened"/"closed" events through a CameraManagerListener. With setCamera2Enabled(true) on NativeStartupConfiguration, the SDK probably goes through android.hardware.camera2.CameraManager instead, and no test drives that path. I want one test that proves the Camera2 path picks a back-facing device and ties it to onResume/onPause.

Robolectric can fake this. ShadowCameraCharacteristics.newCameraCharacteristics() gives me a characteristics object, and I set LENS_FACING to LENS_FACING_BACK on it. Then the shadow of the system camera2 CameraManager registers it under an id. I pick "7" on purpose, not "0", so the test fails if the SDK assumes a fixed id instead of looking up the facing. The CAMERA permission must be granted first, or opening would probably fail silently. Camera2 state callbacks arrive asynchronously on a handler, so after onResume I idle the main Looper before calling onPause. Without that, "opened" might not be recorded yet and the order would be wrong. That also means Looper needs importing.

The test pins down that exactly one "opened" then one "closed" occurs. The listener here has no camera index, unlike the legacy test's "opened 0". Whether the SDK's Camera2 implementation reports through the same listener callbacks still needs a look when I run it. I am not testing front-camera switching for Camera2 here.